The group lookup helper in the subscription code takes its groups through an opaque, unclear type and calls an unclear method `c`. Because of this, it can't be used with a normal Kotlin regex match. It should take the standard match group collection and return the group at an index. That way callers and tests can use a plain `Regex` result.

`GroupLookupLambda` currently takes `groups: lh.h_2.b` and returns `groups.c(index)`. Neither name says what it is, and a caller holding the result of `Regex.find(...).groups` has no clear way to pass it in. The helper only means to fetch the group at a position. So I type the parameter as `kotlin.text.MatchGroupCollection`, import it, and use its index operator, `groups[index]`. That returns a nullable `MatchGroup` for groups that did not take part in the match. I keep the function's name and the parameter order so existing call sites only need their argument type to line up. Those callers still need a look, to confirm they already pass a match's groups.

Index 0 is the whole match, and a group that did not match gives null rather than throwing. A test should run a pattern like `(a)(\d+)` against "xa12" and check that index 2 yields "12". Alongside it, I'd cover `MapTransformToString` writing "(this Map)" for a self-referencing key and value.